The application's singleton accessor is named instance_2(). The name is unclear and invites mistakes for anyone reading or calling it. Rename it to a plain instance() so that every caller in the app code and the tests reaches the shared application object through a clear, conventional name.

In this method, the application object is reached only through NovelApplication.instance_2(). The book info is stored there before either activity starts. When a read record exists and ConstantConfig.isOpenReadRecord is on, the bookmark and the new-bookmark flag are stored there too. Several other classes depend on the same accessor: ChapterIdxActivity, BookMarkActivity, ReadTextActivity, BllBookshelf and the AdsTest test. The "_2" suffix carries no meaning. Keeping an alias next to a new name would only leave two spellings around, so I'm renaming the static method itself to instance() and updating every call site at the same time.

This is a pure rename. The returned mInstance, the branch on the read record and the activities started all stay the same. Because the old name disappears, any caller I miss won't compile. That makes the build the main check, and I still need to look over the files not listed here for remaining uses. The AdsTest assertion on loadChapterIdxActivityAds should keep passing through the new name, which shows the shared state is unchanged.